GlideRequestOptions refers to Glide's option and bitmap-transformation types through the unclear names t7.d_2 and t7.h_2. These don't match the real Glide API, so the class is hard to read and its overrides may not line up with the library. Use Glide's real Option and Transformation types.

Right now GlideRequestOptions imports t7.d_2 and uses it as the parameter type of the set override. The u0 override takes a t7.h_2<Bitmap>. Both methods just call the superclass and cast the result to GlideRequestOptions, so nothing in their bodies depends on these names. From how they are used, d_2 is probably Glide's com.bumptech.glide.load.Option and h_2 is probably com.bumptech.glide.load.Transformation. I'll switch set to Option<T>, importing it in place of d_2, and give u0 a fully qualified com.bumptech.glide.load.Transformation<Bitmap>. The method names set and u0 stay the same, since they have to keep overriding the superclass.

GlideRequestBuilder needs the same swap in set, u0 and the varargs w0, so both classes agree. I still need to check that the methods in RequestOptions and BaseRequestOptions really take these types, or the @Override annotations will fail. A compile of the module is the main check. A small test that calls set and u0 and confirms they return a GlideRequestOptions would also help.